The login fragment's validation step uses its own one-off validate-login layout, unlike the rest of the app. It should reuse the shared input field component instead, so the validation step looks and behaves like other inputs and there is one less layout to maintain.

Right now FragmentLoginBinding exposes its `validate` child as a ValidateLoginBinding, both in the field and in the constructor, and imports that type from the databinding package. Once the fragment's layout includes the shared input field layout under the same `validate` id, this class has to describe that child as an InputFieldBinding. I'll change the field, the constructor parameter, and drop the now-unused ValidateLoginBinding import. InputFieldBinding resolves without an import, so it probably sits in the same package as this class. I keep the `validate` name so callers still reach it the same way. The other fields stay as they are: rootView, btnAuthAction, btnForgotPassword, login, lytLogin and lytValidateLogin.

The static bind path that builds `validate` from the included view still needs a look. It must call InputFieldBinding's bind, not ValidateLoginBinding's, or the code won't compile. Fragment code that reads views through `validate` must switch to whatever ids InputFieldBinding exposes. A test should inflate the login fragment, bind it, and check that `validate` is a non-null InputFieldBinding with no missing-id failure.